The call-handling service is full of bare integer literals where platform constants exist. Examples are notification visibility and priority passed as -1, permission checks compared against 0, and the phone state tested against 0. There are also throwaway local aliases that only copy a field before one use. Readers have to know or guess what each number means, and the comments exist only to explain them. The code should say what it means in the platform's own terms. Behaviour must stay exactly the same: notifications, the permission gate, and the idle-only activity launch all work as before.

Right now ForegroundService builds its two notifications with setVisibility(-1) and setPriority(-1). It posts the sync notification only if checkSelfPermission for POST_NOTIFICATIONS returns 0. The activity launch path reads phoneState from the application's PhoneStateData and proceeds only when it equals 0, with a comment explaining that 0 means idle. In resetValues and startSearchFromPostPopulate, a local `Configs cfg = configs;` is made just to call getSearchConfig().setSearch once. None of this is wrong at runtime. The problem is readability: every literal forces the reader to recall an Android constant's value.

The fix is to use the named constants these numbers stand for. NotificationCompat.VISIBILITY_SECRET is -1 and NotificationCompat.PRIORITY_LOW is -1. PackageManager.PERMISSION_GRANTED is 0, so I need to import PackageManager. TelephonyManager.CALL_STATE_IDLE is 0. The comment that said "value 0" becomes redundant once the constant names the state, so I trim it to "it is idle." For the cfg aliases, I call configs directly. The field is already in scope and the alias adds nothing.

The risk is picking a constant whose value differs. Visibility -1 is SECRET, not PRIVATE (0). Priority -1 is LOW, not MIN (-2). I double-check both so the notification stays hidden on the lock screen at the same priority. I also assume phoneState holds TelephonyManager call-state values; the sibling code in WicLayout treats 1 and 2 as ringing and offhook, which fits. I should also confirm TelephonyManager is already imported in this file, and add it if it isn't. The `== 0` permission check keeps its meaning, so the 20 s timeout scheduling stays gated the same way.

The same cleanup belongs in the neighbouring files for consistency. That includes LocationApi's permission checks, WicLayout's phone-state comparisons, and AdFragment's ItemTouchHelper flags, colour and scroll direction, plus its dead `int state` locals. Since the change is meant to be behaviour-neutral, a test should pin down the built notification's visibility and priority values. It should also check that notify happens only when the permission is granted, and that the activity starts only when phoneState is idle.